The rating prompt class is misnamed, and the names make the code confusing to work with. The class that asks users to rate the app or send feedback by email is called CacheInitializer. Its builder is called DrawPath. The activity's method that builds it is called buildAdConfig. None of these names describe what the thing does, so readers go looking in the wrong places. We want the prompt, its builder and the call sites in the preview activity and the application class to carry names that say it is a rating dialog. Behaviour must stay exactly as it is.

Today VideoPreviewActivity builds the rating prompt in a method named buildAdConfig. That method returns a CacheInitializer made through a nested DrawPath builder. The local colour variables are named backGround and backGroundDark. In onCreate the activity calls init(this) on one instance. Then, through a Handler posting after 1500 ms, it builds a second instance and calls show on it, but only if the activity is not finishing. The class's own Javadoc already calls it "the rating prompt", and the builder comment calls it a builder of colours, title and feedback address. So the names, not the logic, are the problem. I'm renaming the class to RatingDialog, DrawPath to Builder, and the activity method to buildRatingDialog. The colour locals become primaryColor and primaryDarkColor to match the colorPrimary and colorPrimaryDark resources they read.

I could keep the old class and add an alias or a wrapper. In Java that just leaves both names around, and the point is to get rid of the misleading one. A straight rename across all references is cleaner. Besides the class file itself, ExApplication imports the class and calls its static initialize with the application context, so that file needs updating too. Other references to CacheInitializer or DrawPath probably exist elsewhere in the project and still need a search before I finish. The package, config, stays the same.

The behaviour must not shift. The same colours go to the same setters: dark for the header, button and icon, primary for the background and button text. The same title and email are passed. The init-then-delayed-show sequence is unchanged, including the separate instance built for show and the isFinishing guard. A compile of the whole project is the main check. A quick manual run should then confirm the prompt still appears after the delay with the same styling.